This routing singleton still imports BusinessEngine, BusinessInfo and BusinessTask from the old `download.business.engine` package. Those types are moving to a single shared package, so this file has to point at the new location. Otherwise it stops building and drifts apart from the rest of the download code.

The singleton routes calls to BusinessEngine when running in the main app, or to a RequestBuilder otherwise. Its three download types are imported from `com.tencent.mtt.miniqb.download.business.engine`. Other callers are being moved to `com.tencent.mtt.miniqb.download.business.qbbridge`. UpgradeView used the same `engine` package and is switching. QBDownloadSheet imported from an `upgrade` package and is also switching. A BusinessTask interface with the download callbacks now lives in `qbbridge`. With callers split across packages, this file has to follow, or the types it hands around will not match what its callers pass in.

The fix is only the three import lines. The class body refers to the simple names, so it stays as it is. I could keep the old package as a thin alias, but that would leave two homes for the same types, and that split is exactly what is being cleaned up. Some surrounding methods have been renamed, for example on SilentInstaller and BusinessEngine's listener removal. Any calls in this file to renamed methods still need a look against the new signatures. The real check is that the build succeeds and a download routed through the singleton still reaches the BusinessTask callbacks.